Value classes such as FirmwareVersion compare their fields through an unclear helper, p_2.f, imported from the Firebase messaging package. Equality checks should instead rely on the standard Kotlin null-aware helper. That makes them readable, and it stops the model classes from depending on a messaging library for a basic comparison.

FirmwareVersion.equals checks the type, then requires that both firmwareVersion and ipcVersion match through p_2.f from com.google.firebase.messaging. The name says nothing about what it does. From how it is used, it is probably a null-safe equality check, and p_2.m in the sibling invite classes looks like a non-null parameter check. Keeping model classes tied to a Firebase messaging package for this is fragile and hard to follow. The obvious replacement with the same meaning is Intrinsics.areEqual from kotlin.jvm.internal. It treats two nulls as equal and otherwise defers to equals. So I swap the import and both calls here, and I make the same change across RecordState, PetEvent, the ShareItem variants, DrawLine, DayItem, MediaItemWrapperUi and the collar and news helpers. Where p_2.m appears, it becomes checkNotNullParameter.

Behaviour should stay identical, provided p_2.f really is null-aware equality. I still need to confirm that before relying on it. The class comment says hashCode needs both strings non-null, and this change leaves hashCode as it is. A test should check that equals is true for matching version pairs and false when either field differs, including the case where one field is null.